On the Recruit screen, dismissing the validation error dialog with the back button (rather than tapping OK) leaves the screen thinking an invite is still being sent, so the user can't send another. Also, a failed send can show a stale result message from an earlier invite. Both should reset cleanly.

When validation fails, Recruit shows an AlertDialog with the validation message and an OK button. `inviteInProgress` is probably reset in that button's click handler, but cancelling the dialog with back or an outside tap skips it. The flag then stays true and later invite attempts are probably blocked. In the same way, `sendInvite` starts `response` as empty but leaves `resultMessage` alone. If this call fails before it sets the field, the user can see text left over from the previous invite.

I'm adding an OnCancelListener to the builder that sets `inviteInProgress` to false. I'm leaving the positive button's handler as it is. I'm also clearing `resultMessage` at the top of `sendInvite`, before the try block. A test should cancel the validation dialog and then check that a new invite can start. It should also check that a failing send after a successful one doesn't show the old message.